The navigation tests in HomeNavigationTest carry two private helpers, one that searches a view tree for the first RecyclerView and one that searches for the first WebView. Apart from the type they check for, they are the same depth-first search, copied. Every new test that needs to find a different view type would mean another copy. I want one reusable way to find the first view of a given type in a tree. The banner-carousel and live-chat tests should keep behaving exactly as they do now.

Right now findCarousel and findWebView walk a view tree depth first. Each returns the view itself if it matches its hard-coded class. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result, and otherwise it returns null. The banner test uses findCarousel on the first feed item's itemView to get the inner carousel RecyclerView. The live-chat test uses findWebView on the chat activity's decor view. Only the instanceof check and the cast differ between the two.

I'll merge them into one generic method, first, that takes the root view and a Class<T> for the target type. It tests with type.isInstance and casts with type.cast, and recurses with the same type. Passing a Class object is what lets the type check happen at run time. A plain generic parameter without it can't be checked because of erasure. Subclasses still match, just as instanceof matched before, and the child order stays the same, so both call sites find the same view as before.

One edge case stays as it was: a tree with no matching view returns null, and both callers would then fail with a NullPointerException instead of a clear message. That's no worse than today. The only other edits are the two call sites, which pass RecyclerView.class and WebView.class. The existing banner and live-chat tests already cover the behaviour, so they are the check. If they still pass, the refactor kept the search the same.